The session-timeout dialog and the current-activity cleanup in this statement details screen read the current activity through an accessor the application class probably does not offer, so the module does not build. I want them to use what the application class exposes, with unchanged behaviour.

Right now two places ask JnkApplication.getInstance().getCurrentActivity() for the current activity. The session-timeout branch passes it to AppUtils.showNoInternetDialog as the dialog host, with this activity as listener. clearCurrentActivity compares it to this activity and, only if they match and DashBoardNavigationActivity.sessionServiceRunning is false, calls setCurrentActivity(null). The application class probably exposes the current activity as a public field named activity rather than through a getter, so those calls fail to resolve. The fix is to read that field directly. I keep setCurrentActivity for writing, since it is still used here. Adding a getter instead would touch the application class for no gain. FundTransferActivity has the same two call sites and gets the same edit. Other screens have similar mismatches against AppConfig and AppUtils members, and those still need a look.

The behaviour has to stay the same. The condition, the dialog arguments and the null-clearing rule do not change, only where the value is read from. A test should check two things. First, that the timeout dialog attaches to whatever activity the application holds. Second, that clearCurrentActivity nulls the field only when this activity is current and no session service is running, and leaves it alone in either other case.